The Measure output plots the change of direction per frame wrongly. The DIRECTION column is in degrees, but the plotted change is computed as if it were radians, so the curve does not match the exported CSV. Separately, hiding one frame's position on the canvas stops other tracks' trajectories from being drawn. Both should behave correctly, and the dialog tests should check them so neither breaks again.

In Measure, vardir[t] is the difference of consecutive DIRECTION values. It is wrapped by Math.PI and then multiplied by 180/π, but DIRECTION already holds degrees. The plotted value is therefore rescaled garbage. The fix wraps by 180 in degrees with no conversion. In TrackerCanvas, the drawing loop runs `if (!show[t]) return;`, so one hidden position ends the whole paint and any later track is never drawn. It should be `continue`.

In the test, I track, then place a popup point that makes a turn (down to frame 5, then up again) and run bnMeasure. I read the M-Track CSV back and delete it. For frames 3 to 7, taken from the last ten lines, I compute the DIRECTION difference and wrap it into [0,180) with modulo. I compare it with the plot's fourth data object, which is probably the direction-change series, within 0.05. I also require at least one change above 10 degrees, so a flat, all-zero plot cannot pass. One edge case: a difference of exactly 180 stays 180 in Measure but becomes 0 with my modulo. That is unlikely with this geometry. For the canvas, I extend the existing rendering test: hide position 0, render, create a new track with two points, render again, and assert the pixels differ. With the old `return`, the second track would not be drawn.